The member search on the chat reply screen can show wrong results. When the user types quickly, an older search can finish after a newer one and replace the current list with matches for a keyword that is no longer in the box. Reopening the screen can also show stale members left over from a previous chat. Results should always match the current search text and the current chat.

Today the delayed search builds an Observable that walks `allData` on `Schedulers.io()` and delivers `tempList` to the main thread. That raises three problems. First, the background loop reads the live `allData` list while the UI thread may be changing it, which risks a concurrent modification or a half-updated view. Second, nothing checks whether the result is still wanted, so a slow earlier search can land after a newer one and overwrite the list. Third, `allData` is never cleared when the activity starts. It is probably a shared or longer-lived collection, though I still need to check where it is declared, so members from a previous `chatid` can leak into the search.

My fix copies `allData` into a local `snapshot` before subscribing and filters that copy. In the `subscribe` callback I compare `keyword` with the trimmed `mEtSearch` text. If they differ, I unsubscribe through `disposables[0]` and return without touching `searchLoading` or the list. This avoids keeping a field for the last subscription and cancelling it on each keystroke, and it fits the existing one-slot array pattern. I also clear `allData` in `onCreate` before `initHeaderView`.

Tests should cover three cases: a stale result arriving after the text has changed leaves the list alone, a matching result still updates the list and hides the loader, and reopening the screen for a different chat shows no earlier members.